The sign-in detail list adapter inflates its row and finds its child views through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The adapter should refer to its row layout and views by their named resources.

In SignDetailAdapter.getView, the row is inflated with the literal 2130903217. The date, time and continue TextViews come from findViewById with 2131428773, 2131428775 and 2131428774. These constants only match while the generated resource table keeps the same numbering. Any resource added or removed can shift them, so the wrong layout or a null view could show up at runtime with no compile error. The fix is to import the app's R class and use R.layout.member_sign_detial_item and R.id.member_sign_item_date, member_sign_item_time and member_sign_item_continue. The misspelled layout name has to stay exactly as the resource is named.

The same literal-ID pattern appears in other adapters and view holders, such as the hotline, bank card, ticket info, cabin list and order category classes. I'll convert them the same way so nothing relies on baked-in numbers. Behavior should not change: the same row shape and three TextViews, with binding logic left as is. A useful test inflates a row and checks that all three views are non-null TextViews.